The Medium 3 table style class uses the local variable names topMorel and bottomMorel for the border line settings it builds: the whole-table top and bottom borders, the last-row top border, and the first-row bottom border. "Morel" means nothing in this code, so anyone reading or changing the style has to work out that these are just border line contexts. I'd like these locals to have names that say what they are (the top or bottom border line) so the file is easier to read. Rendering, border widths, compound types and colours must stay exactly as they are.

The class builds a TableLineContext for each border it sets. For the whole table it leaves the left and right borders null. It gives the top and bottom borders a 2.0 width, a single ("sng") compound line and the dk1 colour, then clears the inside borders. The last-row element gets a 4.0-wide double ("dbl") top line in dk1. The first-row element gets a 2.0 single bottom line in dk1 over the main colour background. Each of these objects sits in a local named topMorel or bottomMorel.

There is no functional bug here. The issue is that the name is unclear. "Morel" does not say what the object is, and I can't tell why it was chosen. The object is simply the line definition passed to setLineContext for one border, so topLine and bottomLine say exactly that and sit well next to TableStyleBorderType.TopBorder and BottomBorder.

I could instead pull the repeated width, compound and colour setup into a helper that returns a configured TableLineContext. That would cut the near-duplicate blocks, since three of the four share the same 2.0, sng and dk1 values. But the other style classes probably follow the same inline pattern, and a helper would be a structural change rather than a readability fix. I'm keeping this to a rename so the behaviour plainly cannot shift and the review stays trivial.

The scoping needs care. Each variable is declared inside its own method: the whole-table block, the Last_Row block and the First_Row block. So reusing topLine or bottomLine in more than one method does not clash. Within the whole-table method, topLine and bottomLine are distinct names, just as before. I have to update every use inside each block, including the final setLineContext argument. A missed one would fail to compile, not slip through silently. Other style classes may use the same odd name and deserve the same cleanup later, but that needs a separate look; this change touches only this file.

Nothing else needs to change. The names are local, so no callers, fields or public API are affected. The values passed to setLineWidth, setCompoundLine and setLineColor, and the element keys used with styles.put, stay as they are.

A test here should pin down that the style still resolves the same. For the whole-table element, the top and bottom line contexts should have width 2.0, compound "sng" and colour dk1, and the left, right and inside borders should be null. Last_Row should carry a 4.0 "dbl" dk1 top line, and First_Row a 2.0 "sng" dk1 bottom line. If such a test already exists, it should pass unchanged, which is the point.